The coordinate-parsing coroutine for adding a waypoint from typed coordinates reports missing UI fields (eastingET, northingET, utmZoneET, mgrsET, the lat/lon degree, minute and second fields, the hemisphere toggles, projReg, latET, lonET) through wn1.R0. It is unclear what that helper does or throws. A missing field should instead fail the way a Kotlin lateinit property does: a standard uninitialized-property-access exception that names the field. Crash reports then read clearly, and the parser no longer depends on an unclear helper. The other callers of wn1.R0 and wn1.throwUninitializedProperty across the app should behave the same way.

Today CoordinateParseCoroutine handles each coordinate format in its own switch case: UTM, MGRS, degree/minute/second and plain decimal. Each case reads EditText, CompoundButton and projection fields off the activity. Wherever one of those fields is null, the code calls wn1.R0 with the field name and follows it with throw null. The name of that helper tells me nothing, and comments elsewhere in the project only say that throw null raises a NullPointerException "if R0 returns". So whoever maintains this cannot tell from the code what a missing field will actually produce.

What each of these sites means is already plain: a property that should have been set up before use was never set. The Kotlin runtime has a standard call for exactly this, Intrinsics.throwUninitializedPropertyAccessException. It takes the property name and throws the usual uninitialized-property exception. Calling it directly states the intent and produces a familiar exception type in crash reports. I prefer it to writing my own exception at each site, because it matches what lateinit access does everywhere else. I also prefer it to keeping wn1.R0 and documenting it, because that keeps a dependency whose behaviour I can't read. Some other files call a second spelling, wn1.throwUninitializedProperty. Rather than pick one of the two wn1 forms, I route all of them to the same standard call so there is a single convention.

I keep throw null after every call. From Java, the runtime method is declared void, and the compiler does not know it never returns. Several of these branches sit in paths that must either return a coordinate or end. Without the throw they would not compile, or would fall through into code that dereferences the null field. The string argument at each site stays exactly the field name it was before: eastingET, northingET, utmZoneET, mgrsET, lonSecET, latSecET, tbLonEW, tbLatNS, latMinET, latDegET, lonMinET, lonDegET, latET, lonET, and projReg in both places it appears. The reported name must still match the field that was checked. The nesting of the if/else chains does not change, so which field is reported first when several are missing stays the same.

In this file the wn1 import goes away and an import of kotlin.jvm.internal.Intrinsics is added. That import sits with the other kotlin imports. The same swap is needed in AddressUpdateCallback, SpinnerItemSelectedListener, DownloadTask, ActivityNavigationTask, ControlClickListener, CallbackDispatcher, the WMS wizard click listener, ImageLoadTask and FetchTrackCoroutine. Comments in those files name wn1.R0 and need rewording to name the new call so they stay accurate. Some files reference wn1 without an import of their own, probably because they share its package. For those I only add the Intrinsics import. I still need to search the rest of the project for remaining wn1.R0 and wn1.throwUninitializedProperty callers. I should check whether wn1 has other uses before anyone considers removing it.

There are no new edge cases in the parsing itself. Number parsing, hemisphere sign handling and the projection conversion through projReg are untouched. Only the failure path for a null field changes which exception it raises.

A test should build the activity with one field left null, case by case, and run the coroutine for the matching format. For example: eastingET null for UTM, mgrsET null for MGRS, tbLonEW null for degree/minute/second with valid numbers, lonET null for decimal. It should assert that an UninitializedPropertyAccessException is thrown, rather than a bare NullPointerException, and that its message contains the expected field name. A second check should confirm that fully populated fields still yield the same parsed coordinates as before.